When a guardian deletes a child account and the backend refuses the delete, the child should not disappear. It should stay in the child accounts list, in the local store and on the server, and the guardian should get a chance to retry. Nothing pins this down today, so a refused delete could silently drop the child on the device.

The existing tests in ChildAccountsTest cover the happy paths only. In them, the delete flow opens a confirmation sheet from the deleteChildAccount button and is confirmed with buttonDone. The delete is signed with the parent password. I can make the backend refuse it by setting a wrong password through s.repo.setPassword2 after the list has loaded, so loading still works and only the signed request fails. The same trick is used for refused creation and refused permission saves, so the failure paths stay consistent.

The test should wait until a new dialog replaces the sheet, which should be the retry prompt, rather than sleep. It then asserts three separate things: the adapter still has one item, ChildAccountDao still holds one account, and the server still knows the child's username. Checking only the UI would miss a local row dropped early. If the activity currently removes the child optimistically before the response arrives, the delete handling needs to wait for the server and keep the row on failure. That still needs a look.